The payment cards list holds each row's views in a binding type named for the access-key item layout. That type is meant for the access-key list, whose rows have a title, an expiration date and a status icon, not a card number, default checkbox and remove button. The cards list should get its own binding that matches the card row, so the two screens stop sharing one type.

Right now CardsAdapter inflates the card row, finds `card_text`, the default card indicator and `remove_card_view` by id, and puts them into an `AccessItemLayoutBinding` as root, `textView`, `checkBox` and button. `onBindViewHolder` then reads `textView` and `checkBox` from it to show the masked PAN and the default state. `AccessItemLayoutBinding` is also used for `R.layout.access_item_layout` by AccessKeyAdapter. That layout's rows hold `titleTextView`, `expirationDateTextView` and a `ShapeableImageView`, so one type cannot describe both rows. I am giving the card row its own `ItemPaymentCardBinding` with the four fields CardsAdapter already fills, and letting `AccessItemLayoutBinding` describe only the access-key layout.

In this adapter I swap the import, the type of the binding built in `onCreateViewHolder`, and the type of the local in `onBindViewHolder`. The constructor order stays root, text, checkbox, button, so the arguments stay as they are. I keep the local name `accessItemLayoutBinding` to keep the edit small, though it no longer fits. CardViewHolder also has to hold and accept the new type, and it still casts the root to ConstraintLayout. A test should inflate a card row and check that the masked PAN lands in the text view and the checkbox shows the default card.